The course detail presenter's method names don't match what the methods do. The one called "load course detail" actually collects or uncollects a course. The "add to favorites" one sends a like and reports back through a "collect cancelled" callback. The "catalog" loader actually fetches the course details. Callers and readers are misled, so the names should describe the real behaviour.

Today `loadCourseDetail(String, int)` builds a request with `CourseId` and a `status`. The activity calls it from the collect button, passing 1 to cancel a collection and 0 to collect. `addToFavorites` calls `apiServer.favorCourse`, which is a like, and on success calls `getView().onCollectCancelled()`. The view uses that callback to flip `isFavor` for the like icon, so a like result arrives under a collection name. `loadCourseCatalog(int, String)` is what the activity uses to fetch details when no bean was passed in. The contract compounds this with parameter names like `hasAllChapter` and `type`, and with a comment claiming collecting and cancelling come back as separate callbacks.

I'll rename the methods and keep the bodies as they are. `loadCourseDetail` becomes `collectCourse(courseId, status)`, `addToFavorites` becomes `favorCourse`, and `loadCourseCatalog` becomes `loadCourseDetail(courseId, taskId)`. The view callback `onCollectCancelled` becomes `onFavorSuccess`. The contract's abstract methods, parameter names and doc comment have to change in step, and so do the activity's call sites and the test activity in `CourseCommentTest`, which calls the loader and implements the view. A test should pin down that a successful like reaches `onFavorSuccess` and that the detail loader still triggers `showCourseDetail`.